The playlist view model and several sibling view models reach their live-data holder and their Rx threading and subscription calls through cryptically named types and methods such as oOo00oO0, o0000ooO, oO0oOoOO and o0oOo0. Nobody can read, review or maintain them that way. They should use the standard AndroidX lifecycle and RxJava 3 APIs directly, with the same behaviour, so the code is understandable and consistent across the app.

PlaylistViewModel currently holds its list in an oOo00oO0<ArrayList<InfoItem>> and exposes it as itemsLiveData. In loadTracks it chains dataSource.createRequest() through o0000ooO with AndroidSchedulers.mainThread() and then oO0oOoOO with Consumer callbacks. At the end of the list-building method it pushes the list with o0oOo0. The file already imports AndroidSchedulers and Consumer from RxJava 3, which strongly suggests that o0000ooO and oO0oOoOO are observeOn and subscribe. The generic holder with a single setter called on the main thread probably matches MutableLiveData with setValue. I'll swap to MutableLiveData, observeOn, subscribe and setValue rather than keep a thin alias layer, because an alias would preserve the unreadable names.

I prefer setValue to postValue. Emissions already arrive on the main thread after observeOn, and setValue keeps delivery synchronous and unchanged. The public type of itemsLiveData changes, so any fragment observing it probably needs its import updated. That still needs a look across the project. The sibling view models (PageListPresenter, HistoryListStore, HistoryViewModel, PageViewModel) get the same treatment, and PageListPresenter also has to read enabled instead of isEnabled. A test should confirm that a successful emission from createRequest leads itemsLiveData to hold the built list, including the trailing type-2 spacer item.